The season selection screen keeps its full-screen background images in an array called levelIcons. The name suggests small per-level icons, which misleads anyone reading the drawing code, where those sprites clearly act as the backdrop that cross-fades between seasons. Please give that field a name that says what it holds, so the screen's code is easier to follow and maintain. Behaviour must not change.

In SeasonSelectScreen the field levelIcons is filled with five ImageSprite instances from the image set, one per season, with image 490 used at both ends. In draw(), the sprite at currentIndex is drawn first under the "Background" comment. While fade is below 1, the sprite at targetIndex is drawn over it with glColor4f set to the fade value, and the colour is then reset to white. So these are season backdrops being cross-faded, not icons, and the name does not match the use.

I'll rename the field to backgrounds at its declaration, its initialisation in the constructor, and the two places in draw(). The array contents, the order of the image indices, and the fade logic all stay the same, so nothing visible should change. Because the field is private, the rename should stay inside this class. I'd still do a quick search of the project for any leftover mention of levelIcons. The only thing worth checking by hand is that the background cross-fade between seasons still looks the same.